The main window no longer lines up with how the screens and helpers are now meant to be used. Screens that raise navigation events, the welcome page, the index screens and the reusable detail screens each expose their own differently named hooks, and printing still goes through the old printer path. I want the frame to talk to every screen the same way. Listeners register one way, a detail screen that is reused for a new record is refreshed one way, the index jumps to a record one way, and Print asks the user before printing. The result should be consistent and easier to maintain.

Right now the frame drives its screens through a patchwork of calls. Print asks the current screen for a PrintableScreen, wraps it in a ScreenPrinter and calls print(). The welcome page is wired up with enterDatabase(this). The musician index is positioned with selectById. When a musician, tune, multi-leader, word or date search detail screen is already showing, the frame reuses it by calling setModel with the new model and then adds the panel as a change listener on that model. Meanwhile the search screens now take a ModelListener in addListener and cast each stored listener to ModelListener before calling navigate. TuneDetailPanel's constructor now calls showModel rather than attachModel. The frame itself implements ModelListener, so it is the natural thing to pass everywhere.

The root issue is naming drift. The same idea has several names depending on which screen you look at. Some detail panes use setModel, and TuneDetailPanel used attachModel in its constructor. Listener registration is split between a dedicated NavigationListener and enterDatabase on the welcome page. I want a single vocabulary. showModel loads a model into a detail pane, whether from the constructor or when the frame reuses a screen. addListener registers the frame for navigation on every screen, the welcome page included. scrollTo moves the index to an id. On printing, the screen already hands back something that renders lines, so getPrintable should return a LineRenderer. The printer should be one that takes a LineRenderer, and promptAndPrint makes it explicit that a dialog comes first.

An alternative the code suggests is to keep setModel and enterDatabase as thin aliases that forward to the new methods. I'd rather not. Aliases keep two names alive for one behaviour, and the whole point is to remove that ambiguity. Updating each call site in the frame is mechanical, and every affected reuse branch looks the same: cast currentScreen, load the model, register as change listener.

Some edge cases need care. The null check on the printable stays, so a screen with nothing to print still makes Print a no-op. Index positioning keeps its fallback: if the result id is greater than zero we scroll to it, otherwise to id 1. The focus request on the viewport's view happens after scrolling, as before. In the reuse branches the frame still calls addChangeListener after showModel. I need to check whether showModel registers the pane as a listener itself, because if it does the pane would be notified twice per change. I also need to check that the old model's listener is dropped somewhere. Both welcome-page sites, at start-up and in the history switch at case 0, must move to addListener together.

Other code has to follow. WelcomePanel needs an addListener that accepts ModelListener. Every detail pane needs showModel. The musician index needs scrollTo. Screens' getPrintable must return LineRenderer, and the new printer class must exist. Any remaining NavigationListener implementers probably need to move to ModelListener, and callers of the old names elsewhere still need a look.

A test should pin down the following. Print with a null printable does nothing and raises no dialog. A welcome-page navigation event reaches the frame's navigate. Opening the musician index with a positive id lands on that id, and with zero it lands on 1. Navigating from one musician, tune or search detail to another reuses the same panel and shows the new model's data.